The `Result` type used in this view model now lives under the `app.result` package, and its loading and empty cases are referenced through an `INSTANCE` member. This view model and its callers no longer compile against it. They need to follow the relocated type while keeping the same save-outcome handling.

Right now `EditSpecialInstructionViewModel` imports `result.Result` and matches the save outcome against `Result.Loading` and `Result.Empty` directly. Since the type moved to `app.result.Result`, the old import doesn't resolve. The new form exposes those two cases as `Result.Loading.INSTANCE` and `Result.Empty.INSTANCE`, probably because they are object-like values reached through a singleton field. So I swap the import and rewrite those two branches.

The behaviour must stay identical. `Error` still records the cause via `withUpdateError`. Loading and Empty still reset progress with `resetUpdateProgress`, because neither is a final save outcome. The job-clearing step after `saveVisit` is untouched. The same mechanical update goes into every other `when` over `Result`, such as the search, map and detail view models and `GeoJsonRepository`. After that, `when` exhaustiveness should still hold, and that still needs a check. A test should confirm that an Empty or Loading save result resets progress instead of leaving the state loading.